In the web view client's ERROR_UPDATE branch, the page markup is built in a local named `str`, which says nothing about its content. As part of a readability pass across the app, the name should say it holds HTML. The page shown to users must stay exactly the same.

When ErrorNum equals ERROR_UPDATE, the code builds a small HTML page in three pieces. The body has a black bgcolor and a relative background image, and the text is "TEST DA DON". The page is then passed to view.loadDataWithBaseURL with "file:///android_asset/" as the base, so the relative image path resolves inside the app's assets. The only problem is the local name `str`, which is as vague as the `buf` and `ret` names being cleaned up elsewhere in this pass. I am renaming it to `html` and leaving everything else alone.

This is purely a rename. The string contents stay the same, and so do the base URL, the MIME type, the encoding and the null history URL. The local is declared and used only inside this block, so nothing outside it is affected. I am not extracting a helper or changing the markup, because that would go beyond a readability cleanup. It is worth checking that no other variable named `html` in that method collides with the new name. A test, if one is written, should pin down that the ERROR_UPDATE path still loads the same markup with the asset base URL.